The view injector for the search screen's author row does not build. It refers to ButterKnife's nested Finder and Injector types using dollar-sign names, and the Java compiler does not accept those in source. Until that is fixed, the search fragment's author results cannot bind their views. The injector should compile against the real nested ButterKnife types, and binding and reset should keep working as they do now.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also uses those names in its implements clause and in the inject signature. In source, javac reads a dollar-sign name as a top-level class with that literal name. No such class exists, because Finder and Injector are nested inside ButterKnife. So resolution fails, and the fix is to refer to them in dot form. The book-row injector and SearchFragment have the same kind of dollar-sign references to nested types, such as StretchSearchView.ShortenAnimationListener and ServerApi.SearchResults.Value, and are being fixed the same way. This file has to match them.

I'll change the imports to butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector. The implements clause and the inject parameter become ButterKnife.Injector<T> and ButterKnife.Finder. Those qualified forms need the simple name ButterKnife to resolve in this file, and I need to check that it does. If it doesn't, I should import butterknife.ButterKnife or use the imported simple names instead. The names SearchFragment$AuthorViewHolder and the injector's own class name stay as they are. They are probably real classes in this package, but that is worth confirming. Binding itself doesn't change: findRequiredView still throws when an id is missing, and the image and name ids are still shared with the book row. A test should at minimum compile the fragment package. It should also check that inject fills mAuthorImage and mAuthorName from a row view, and that reset nulls the fields.